The list-item model type that recycler adapters and decorations work with is declared under several different names in different packages, such as AdapterItem in app.common.recycler.items, app.adapter, app.shop.widget.list and others. We want one shared item-model type used everywhere, so adapters, sticky decorations and managers agree on a single contract. Code should then pass item lists between modules without adapting them.

StickyItemDecoration keeps a List of AdapterItem<TDataModel>, takes that list in its constructor, and while drawing it pulls the item at the sticky data position and calls getViewType() on it to look up the cached sticky holder in holders. The only things it needs from an item are that it can be fetched from the list and that it reports a view type. The problem is that the code feeding this list is moving to common.adapter.ItemModel, for example SimpleTRecycleViewAdapter, and so is the decoration BottomStickyItemDecoration. If this class keeps the old type, the list shared with the adapter no longer type-checks.

So I am switching the import, the field, the constructor parameter and the local variable in the sticky lookup to ItemModel<TDataModel>, and leaving the drawing logic alone. I would rather not add a bridge or wrapper between the two types, because the adapter hands this exact list instance over and copying it would break the live updates. ItemModel has to expose getViewType() with the same meaning, and that still needs checking. Every caller that builds this decoration also has to pass ItemModel lists now. A test should confirm that the sticky holder for a given position is still resolved by its view type.